The request-failure message code 10000 is a bare number hard-coded across many handlers and senders: CreditActivity, ApiClient, BaseRequst, the fragments and others. A typo or later change on one side could silently stop errors from being handled. It should be defined once and shared.

CreditActivity's handler switches on msg.what, and its failure branch is `case 10000`. That branch shows the http_error toast and clears the refreshing and loading states. The producers use the same literal: ApiClient sets msg.what to 10000, BaseRequst.sendMessage does so when obj is null, and the onFailure callbacks in ParsebleHttp and QualificationHttp pass 10000. Nothing ties the two sides together except the number itself. WellcomeActivity already has to explain it with a comment, and its other codes, such as 10002, are just as bare.

I am adding a shared HandlerConstant.REQUST_ERROR with value 10000 and using it on every producer and consumer. A per-class constant would keep the drift problem. An enum cannot serve as a `case` label for an int `what`, so a compile-time int is the right choice. Keeping the value at 10000 means behaviour does not change. Other success codes stay literal for now. A test should confirm that a null result from sendMessage reaches CreditActivity's error branch.